Across the app, the refresh-layout listeners are written with fully qualified SmartRefresh class names inside the code, such as com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This is noisy, inconsistent between files, and makes listener setup hard to read. The listeners should use plain imported names, and behaviour must stay exactly the same.

In this activity, the listener passed to mRefreshLayout.setOnRefreshLoadmoreListener is an anonymous OnRefreshLoadmoreListener written with its full package path. Its onLoadmore and onRefresh parameters also spell out RefreshLayout in full. onLoadmore only calls finishLoadmore. onRefresh repeats the suggestion request using mEtSeach's text and mTvLocation's city. Nothing is wrong with how it behaves; the fully qualified names just clutter the code. I will import RefreshLayout and OnRefreshLoadmoreListener from their SmartRefresh packages and use the short names, leaving the method bodies untouched.

The same cleanup applies to the other screens using SmartRefresh, such as ParkTuijianActivity, ParkingLotListActivity, WalletBalanceActivity and the fragments. Some of them already import RefreshLayout and only need the listener types. Before adding an import, I need to check each file for a name clash. An unrelated class called RefreshLayout would break compilation or quietly bind to the wrong type. Because nothing changes at runtime, a successful compile is the main check. A simple regression check should confirm that a pull-down still reissues the suggestion request and that load-more still finishes.